Dialogs and screens across the app look up their views through a separate `ResourceIds` holder instead of the standard generated `R.id` references. This second way of naming view IDs is redundant and confusing, and it drifts from what Android tooling and new contributors expect. View lookups everywhere should use `R.id` directly, with no change to behaviour.

In BuyCryptoDialog the close icon and the buy button are found through `ResourceIds.close_icon` and `ResourceIds.buy_button`. The file already imports `com.dranetor.app.R`, so `R.id.close_icon` and `R.id.buy_button` are available. What `ResourceIds` is and where it is defined is unclear to me. I'll switch these lookups to `R.id` and drop the `ResourceIds` import. The only thing that matters is that each reference resolves to the same view ID, so the dialog behaves as before. The close icon still dismisses the dialog. The buy button still gets its listener only after the KYC status returns. It opens `BuyCryptoActivity` when `canUseElipay()` is true and `UnlockKycDialog` otherwise.

I'm not keeping `ResourceIds` as an alias and migrating slowly, because two names for one ID is exactly the confusion I want gone. The same substitution goes into PayAtGocDialog, MailSentDialog, CardAddedDialog, ImageViewActivity, UnlockSepaDialog, FeeExplanationDialog and other files. The main risk is a name that exists in `ResourceIds` but not under `R.id`. The compiler will catch that, so a clean build is the first check. Once nothing references `ResourceIds`, it probably should be deleted, which still needs a look across the project. A test should check that the close icon dismisses the dialog and that the buy button routes on KYC status as before.